The task API treats per-call computed values as if they were plain fields. Display state, sequence, trial, correct beep, remote display and remote send byte, and the layout and sound ids are all properties. The NearFarQuickness `sequence` even increments a counter on every read, so a log line or debugger read silently uses up a number. Meanwhile the slide lists and the remote command LiveData are reached through getter-style calls.

These computed values should be called as explicit methods, so a reader knows each read may compute or change something. The slide lists and the command LiveData should read as plain properties. TaskFragment has to keep working against this API with the same behaviour.

Today TaskFragment reads values like `remoteDisplay`, `remoteSend`, `displayState`, `trial`, `sequence`, `correctBeep`, `preTaskDoubleTap` and `completedLayout` as properties on the current AbstractTask. It fetches slide lists through `getPreTaskSlides()`, `getPracticeCountdownSlides()`, `getTaskCountdownSlides()` and `getPostStartSlides()`, and the command LiveData through `RemoteControlProxy.getCommandReceivedLiveData()`. In the task subclasses those "properties" are getters that compute their result. In NearFarQuicknessTask, `sequence` bumps a counter on each read, and `correctBeep` depends on the mutable `correct`. A property that changes state when you look at it is a trap.

I'm moving those computed members in AbstractTask and its subclasses to explicit functions: `getRemoteDisplay()`, `getSequence()`, `getDisplayState()` and the rest. The slide lists and the proxy's LiveData become ordinary properties, since they are data rather than computations. The other route would be to keep everything as vals and rely on the KDoc warning about counter reads. But a comment does not stop a careless second read, while a call site that says `getSequence()` at least looks like work. For layout and sound ids, a function is not strictly needed. I'm keeping the whole set uniform so subclasses override one consistent shape.

In this fragment the job is to adapt the call sites without changing behaviour. The response record is the sensitive spot. `displayState`, `trial` and `sequence` are each read exactly once while building the response, and that must stay true. An extra `getSequence()` call, for logging for instance, would skip a number in NFQ. In the nullable path I keep the null handling as it is: `getRemoteDisplay() == true`, `getTrial() ?: 0`, `getSequence() ?: 0`, and `getRemoteSend() ?: 0.toByte()`. In the non-null practice path, `getRemoteDisplay()` gates the 0x14 command with `getRemoteSend()` as its single payload byte. The completion path calls `getCompletedLayout()` twice, once for the `!= 0` check and once to add the view group. That is fine because it is a pure lookup.

There are some edge cases to keep in mind. `getCorrectBeep()` in NFQ mode returns 0 unless `correct == true`, and the fragment passes that straight to `playSound`. I still need to confirm that `playSound` tolerates 0. The slide accessors keep their `!!`, so a task with null slides crashes exactly as before. The post-start check `postStartSlides?.size ?: 0 > 0` keeps its original precedence and meaning. The last-slide sublist in the restart path still takes the range from size minus one to size on `preTaskSlides`.

The other changes are not local to this fragment. Every AbstractTask subclass has to switch its overrides: VisualClarity, ContrastSensitivity, TargetCapture, NearFarQuickness, and probably more. That includes `getNextPhase`, `getTaskIntroLayout` and the instruction sounds. RemoteControlProxy needs to expose the LiveData as a property, and I need to check every other caller of these members across the project. The observe call in onCreateView and the removeObserver call in onDestroyView must both use the new LiveData property. Otherwise the observer would outlive the view.

A test should pin down that handling one task response calls `getSequence()` exactly once, checked with a counting fake task. It should also confirm that the 0x14 command goes out with the `getRemoteSend()` byte only when `getRemoteDisplay()` is true. The completion path should add the overlay only when `getCompletedLayout()` is non-zero.